The converter in Utils that turns a RecordFileModelInfo into a FileModel is named fileModeChange, which reads like a typo for "file model". Give it a name that says what it does, so callers are not misled. Do the same for the misspelled contact DAO accessor in DaoSession.

Right now Utils.fileModeChange takes a RecordFileModelInfo and builds a FileModel by passing its getters to the constructor by position. The name drops the "l" and suggests something about file modes. I want it called fileModelChange. It is a plain rename, so the behaviour stays the same. The positional mapping the Javadoc warns about is left as it is on purpose. Rewriting it as a builder would widen this beyond a naming fix.

Every caller has to move with the method. In SplitSDKImpl that is the per-page loop over fileInfos and onTakePhotoResult. Other callers probably exist and still need a look, since a leftover call will fail to compile. While I'm at it, DaoSession has the field contractDao and the getter getContractDao on the "contact" table. These become contactDao and getContactDao, and DataProvider's CONTACT_CODE branch gets updated to match. The table name string "contact" stays the same. A compile of the whole project is the main check, along with confirming the contact URI still resolves to the "contact" table.